The daily word and quiz tests have their own private `launch()` helper. All it does is forward to the shared app driver and hand back an activity controller. Tests that only need the activity then have to call `.get()` on it, so launching is spelled differently here than elsewhere and there is an extra layer to read through. These tests should start the app through the shared driver directly. Tests that only need the activity should get the activity. Only the tests that drive the lifecycle should hold a controller. What the tests check must stay exactly the same.

Today the test class defines a private static `launch()` that returns `AppDriver.launchController()`. Every test goes through it. `firstLaunchSchedulesTheMorningAndEveningAlarmsOnlyOnce` ignores the result. The quiz tests (`eveningAlarmStoresAQuizThatIsAskedAndAnsweredRight`, `aWrongAnswerColoursItWrongAndTheRightOneRight`, `withNoStoredQuizTheBuiltInPabulumQuestionShows`) immediately call `.get()` because they only want the `MainActivity`. Two tests keep the `ActivityController<MainActivity>`: the morning-alarm test, whose name says the next resume opens the word once, and the notification-action test. Both probably drive lifecycle transitions through it. The wrapper adds nothing of its own. It just hides which of the two kinds of launch a test really wants.

I plan to drop the wrapper and call the driver at each site. Tests that don't need lifecycle control will use `AppDriver.launch()` and get a `MainActivity`, which removes the `.get()` calls. The two lifecycle-driving tests will call `AppDriver.launchController()` explicitly. Before I rely on `AppDriver.launch()`, I need to check that it exists on the driver and returns the activity after the same setup `launchController()` performs. Otherwise the activity state the tests see could shift. I could instead keep a local helper and just rename it, but that leaves the duplication in place. Calling the driver directly keeps this class consistent with any other tests that use it.

Edge cases are small. The first test calls launch twice and cancels the scheduled alarms in between. It only cares that launching happens, so a plain `AppDriver.launch()` with the result discarded is enough in both places. The behaviour under test, that a second launch schedules no alarms, must not depend on which entry point is used. I'll confirm both driver methods go through the same startup path. `ActivityController` is still used by the two controller tests, so its import stays, while the `app()` and `alarms()` helpers are untouched. Other work in the project, such as teardown in `SubIndexPlayFragment`, is changing alongside this. I won't mix it into this test cleanup, though these tests may exercise it indirectly.

No assertions change, so the tests themselves are the check. Alarm scheduling happens once. The morning alarm stores a word and opens it once on resume. The evening quiz accepts the right answer and colours a wrong one. The built-in pabulum question appears when no quiz is stored. The notification toggle makes alarms only store. All of these should pass exactly as before. If any of them fails after the switch, that points to a difference between the driver's two launch paths, not to a problem in the feature.